The crypto withdrawal introduction screen no longer fits the shared pieces it is built on. Its view binding is created with arguments in an order the binding type no longer expects, it reads the binding through an old accessor on the base activity, and its toolbar back button is wired to a listener type the coin-withdrawal flow no longer uses. The screen should build, bind each view to the right field, and keep back navigation working as before.

Right now the activity finds the root ConstraintLayout, appbar, btnAggree, ivInfoMain, desc and title, then calls the ActivityIntroductionCryptoWdBinding constructor with the children first and the root second to last. The binding type now takes the root first, then appbar, btnAggree, desc, ivInfoMain and title, so I reorder the call to match. This deserves care: desc and title are probably the same view type, so a swap would still compile and quietly fill the wrong fields. The cast of the root to ConstraintLayout stays, along with its comment about ClassCastException. In onCreate I stop using viewBinding!! and cast the base activity's binding property instead, which is probably what BaseActivity2 exposes now; if it were null, the cast would still fail there. Other screens, such as BradaRoListActivity, are being brought in line with their bindings at the same time.

For the back button I replace BackNavigationListener with CoinWdClickHandler from app.ui.search, still passing this activity and the code 3, and I swap the import to match. I still need to check that this handler handles code 3 the same way the old listener did. A test should inflate the layout, check that title and desc point at the right views, and check that tapping the appbar back control leaves the screen as before.